Some local names in the video activity's code are misleading or hard to read. The connection used to read the time server's date is called `date`, although it is a connection and the date is read from it. The two watch-button click handlers use the numbered names `serverTime1` and `serverTime2` for a value that is really the end time. The reward callback also compares a boolean with `== true`. Readers should be able to follow this code without decoding names. Behaviour must not change.

In `checkReadTime`, the value returned by `URL(AppConst.timeServerUrl).openConnection()` is stored as `date`. On the next line its `.date` property is read into `server`, so the code reads as "date.date", and then `date` is cast to `HttpURLConnection` to disconnect it. I am renaming the connection to `uc` so the connection and the timestamp no longer share a word. The `server == 0L` error path and the rest of the function stay as they are.

In both watch-button listeners, `cacheTime` is read from the `videoTime` preference with `server` as the default. The larger of `cacheTime` and `server` is then kept and compared against `server`. The comment in this function already talks about an "end time", and that is what this value is, so both copies become `endTime`. Each is local to its own lambda, so sharing the name does not clash. That is better than keeping the numbered names or moving the expression into a shared helper. A helper would change structure in a readability-only pass. I also leave the `if` expression alone and do not switch to `maxOf`, because the goal is names, not rewriting logic. The comparisons and the `useCache` extras keep exactly the same meaning.

In `onRewardVerify`, `rewardItem.rewardVerify() == true` becomes a plain condition. This only compiles, and only behaves the same, if `rewardVerify()` returns a non-nullable `Boolean`. If it returned `Boolean?`, the `== true` would be doing real work as a null check. I need to confirm that return type in the ad SDK's type before I make this edit. No other file refers to these locals. Because nothing should change at runtime, the check is that the project builds and the watch and reward flows behave as before.